The cast injection factories, PlayerStateSubscriptionProvider among them, are typed against the project's own provider and factory types. That keeps them from plugging into standard Dagger/javax.inject wiring. They should take standard javax.inject providers and act as ordinary Dagger factories, so the component can build them like any other binding without adapters.

Today PlayerStateSubscriptionProvider implements ResultCallback4 and holds two Provider2 fields, playerProvider and eventBusProvider. Its get() pulls a PlaybackStateHolder and an EventBus2 from them and calls newSubscription, and the static create mirrors the constructor. Nothing in the class depends on Provider2 beyond a no-argument get(), so javax.inject.Provider should be a drop-in replacement. Implementing dagger.internal.Factory instead of ResultCallback4 makes it a standard Dagger factory. I could wrap Provider2 in an adapter, but that would keep the odd types around for no gain.

The sibling factories (CastTrackSubscriptionProvider, CastHelperProvider, CastControllerProvider, DefaultMediaSourceFactoryFactory) need the same switch, or the component ends up mixing provider types. Every caller of create and of the constructor needs a look so that it passes javax.inject providers. The doc comment's contract stays as is: each get() returns a fresh subscription that is already listening and must be disposed. A test should check that two get() calls yield distinct subscriptions and that each provider is read on every call.